In image mode the view can leave the canvas save/restore stack unbalanced when part of its drawing is skipped, which can corrupt later drawing. When it widens itself to the long-text minimum width, its measured size comes out wrong. Both should behave correctly.

In the image-mode branch of drawing, canvas.restore() sits inside the inner block that handles the drawable and bitmap. The matching save probably happens before that block. When the inner block is skipped, restore never runs and the canvas is left with an extra saved state. I move the restore to just after the inner block closes, still inside the image-mode branch. That way every path through the branch restores exactly once. Recycling the non-BitmapDrawable bitmap stays where it is, inside the inner block, and still runs before the restore.

In onMeasure, when the width is below mLongTextViewWidth, the code rebuilds widthMeasureSpec and passes it to setMeasuredDimension together with the raw heightMeasureSpec. Those are encoded specs with mode bits, not pixel sizes, so the measured size is garbage. I pass MeasureSpec.getSize of the new spec for the width. For the height I use getMeasuredHeight(), which probably assumes super.onMeasure already ran. A test should check that the measured width equals mLongTextViewWidth and the height is unchanged, and that drawing in image mode when the inner block is skipped leaves the canvas save count as it found it.